When the user accepts the consent form, the consent-dismiss handler forwards consent to the ad networks. Its Vungle and Mintegral calls go through short, unclear type names instead of each SDK's public privacy API. That makes the calls hard to read and check. They can also fail to build or resolve against the real SDKs. Consent should reach these networks through their documented types, and the flow should stay as it is.

In the accepted-consent branch of ConsentFormDismissListener, the code shows the app-open ad, sets AppLovin consent and do-not-sell, and then sets Vungle GDPR status true with version "1.0.0" and CCPA true. It does the Vungle calls through com.vungle.ads.m1_2. It stores the Mintegral SDK handle as com.mbridge.msdk.system.a_2 before calling setConsentStatus(activity, 1) and setDoNotTrackStatus(false). Those type names are unclear, and nothing about them says they are the public privacy entry points. Other files in this pass move from similar short names to the real library types, such as the MPAndroidChart ValueFormatter, the Glide builder and the Koin types.

The fix is to call VunglePrivacySettings for the GDPR and CCPA calls and to type the handle from MBridgeSDKFactory.getMBridgeSDK() as MBridgeSDK, with the imports to match. I keep the arguments and call order as they are so consent behaviour does not change. A test should check that accepting consent still leads to GDPR true with "1.0.0", CCPA true, Mintegral consent 1 and do-not-track false. The consent JSON built afterwards probably needs a look too.